The screen that shows a single phrase and the list screen that shows a category both read the tapped text out of the incoming extras into a local variable called `tString1`. The name says nothing about what it holds, and the comments above it repeat the meaningless name. Anyone adding a new phrase branch has to work out what `tString1` means before they can touch the long `if`/`else` chain. The variable and its comments should be renamed so they plainly refer to the `"keyName"` extra. What each screen shows, plays or lists must stay exactly the same.

In `FormDetail.onCreate`, the code pulls the `"keyName"` extra out of the intent's bundle into a local `String` named `tString1`. A comment says this is the text of the row tapped in `EnglishList`. A long `if`/`else if` chain then compares `tString1` against each English phrase. Each branch sets `formList`, the image on `oneidaImage` and the `MediaPlayer`. `EnglishList.onCreate` does the same with its own `tString1`, matching it against `"english"` and the category names to choose which string array feeds the list adapter. Nothing is broken. The problem is readability: `tString1` hides that the value is the extra's key text, and both header comments say "initialize tString1 with it".

The obvious fix is to name the local after the extra it holds, `keyName`. That gives one word for the bundle key and the variable, so a reader who sees `getString("keyName")` knows the comparisons below are against that same value. I'll make the rename in both activities at once. They use the same pattern and the same bad name, and renaming only one would leave the codebase inconsistent. The two header comments need the same update, or they would point at a variable that no longer exists.

The code suggests bigger cleanups, and I'm deliberately not doing them here. The chain could become a lookup table. Resource names could be derived from the key string. A comment in the `"What is his name?"` branch already explains why that derivation goes wrong: running `replaceCharacters` on the key keeps the `?`, which doesn't match `What_is_his_name_array`. Other keys also drop parentheses or turn `/` into `_` in their array names. `EnglishList` notes that it can't switch on a string. Any of those changes would alter control flow and raise the chance of a mismatched image or audio file. A rename should stay a rename, so every literal, resource id and branch order stays exactly as it is.

One edge case is worth noting. In `EnglishList`, the comparisons are written as `"english".equals(keyName)`, which copes with a null value. In `FormDetail`, they are written `keyName.equals("...")`, which will throw if the extra is missing. The rename doesn't change that dereference either way. It is a real hazard that deserves its own fix rather than being folded silently into a naming change.

For the rest of the work, I need to make sure I catch every use inside each method, including branches that carry extra comments, such as the `"Hello (between buddies)"`, `"Hello Mother/Auntie"` and `"What is his name?"` branches. Each method declares its own local, so there is no shadowing to worry about. The string `"keyName"` passed to `getString` stays as it is, because the sender still puts the value under that key. I should also search the project for any other `tString1` so the old name doesn't linger elsewhere.

Since behavior shouldn't move at all, a test should pin down the mapping rather than the name. For each category extra (`"english"`, `"GREETINGS"`, `"FAMILY GREETINGS"`, `"WHO ARE YOU"`, `"CLANS"`), `EnglishList` should load the matching array. For a sample of phrase keys, `FormDetail` should produce the expected array, drawable and raw audio. The sample should include the punctuated ones like `"What is your name?"` and `"I am not Oneida/Native"`. Compiling cleanly after the rename is most of the check, but those assertions make sure no branch was mistyped.